The signal-power levels that SWHealth reports are bare integers: -1, 0, 1, 2, 3 and 4. Their meaning is undocumented, and 4 ranks weaker than 1 even though it is the larger number. SWNode and other wrappers use the same values. Readers cannot tell what each number means, and the copies can drift apart. The same levels should be expressed through one shared, named set of values in the CPE device model, with unchanged results.

Today the Int constructor of SWHealth maps an RSSI-like value to a level. Null gives -1. A value of -55 or above gives 3. The range -66..-56 gives 2, -77..-67 gives 1, and -88..-78 gives 4. Anything else gives 0. When there is no swatSignalPower, the status fallback maps "poor" and "fair" to 1, "good" to 2 and everything else to 3. The non-monotonic 4 for the weakest band and the bare -1 in SWNode.getNodeSignalPower are exactly the kind of thing that invites mistakes. I will name the levels on CPE_Device as NO, ZERO, LOW, MEDIUM, HIGH and VERY_LOW, since the CPE model is where consumers already interpret signal power, and import CPE_Device here. A Kotlin enum would be cleaner, but swatSignalPower and getSignalPower are Ints consumed elsewhere, so constants keep the types and numbers intact.

The new constants must keep exactly the same integer values. This is a rename, not a remapping, so the boundaries stay as they are. A value below -88 still falls to ZERO, and "fair" stays LOW like "poor". SWNode's default should switch to the NO constant too. Other wrappers are doing the same with Native_Response and HttpResponseCode. A test should pin each band boundary (-55, -56, -66, -67, -77, -78, -88, -89), null, and each status string to the same integers as before.